French log and console messages from the data collector come out garbled whenever a translated message contains an apostrophe and a placeholder. For example, "Impossible d'enregistrer dans le fichier de données {0}" is displayed with the apostrophe gone and the file name never substituted; the literal text of the rest of the sentence appears instead. Please fix the French message bundle so every message that has elisions like d', l', s' or n' shows the apostrophe correctly and still fills in its {0}, {1}… arguments. This matters because French-locale users currently lose the detail needed to diagnose errors.

The French resource bundle is a ListResourceBundle whose entries pair a key such as DATAFILE_WRITE_ERROR or HANDLER_INIT_FAILURE with a message string that contains positional placeholders like {0} and {1}. These strings are probably passed through MessageFormat before they are displayed, since the placeholder syntax is MessageFormat's. In that syntax a single apostrophe starts a quoted literal section, so in "Impossible d'enregistrer dans le fichier de données {0}." everything after the apostrophe, including {0}, is treated as literal text and the apostrophe itself disappears. In HANDLER_INIT_FAILURE there are three apostrophes, so the quoting switches on and off and the result is even harder to predict.

French needs elision all the time, and the translations carry plain apostrophes, which is the root cause. The English base bundle probably rarely has this problem, so nobody noticed until the French output was read.

The least invasive fix is to double every apostrophe in the French message text: MessageFormat turns '' into a single apostrophe and leaves placeholders active. I prefer this to changing the formatting code to skip MessageFormat or to swap in a typographic apostrophe, because the escaping convention is standard, keeps all call sites untouched, and does not change how the French text reads. Rewording to avoid elision is not an option in French.

The edge case I have to watch is messages that never go through MessageFormat, for example ones with no placeholders that might be printed raw; doubling there would show two apostrophes. Every message I am touching has at least one placeholder, such as DPCFG_ENTER_PW with {0} or WASCE_INST_DISABLE_SUC with {0}, so treating them all as formatted is consistent. I still need to confirm how the lookup helper formats messages with no arguments, since some helpers skip MessageFormat when the argument array is empty. I also need to catch apostrophes split across concatenated fragments, such as "Message " followed by "d'erreur détaillé" in DP_COMM_FAILURE, and strings with several elisions, such as SAP_ENABLE_SUC with l', d' and s'.

Beyond this French bundle, the other locale bundles probably have the same defect (Italian in particular uses elision heavily), so I should check each translated bundle in the project for single apostrophes in formatted messages and apply the same escaping. Messages not shown here in this French file, including the rest of the WASCE and SAP entries, also need a scan.

For testing, I would load the French bundle and, for every key, run MessageFormat.format with distinct dummy arguments, then assert that each placeholder index present in the pattern shows up substituted in the output and that no literal "{" remains. A targeted assertion on DATAFILE_WRITE_ERROR should check that the result contains "d'enregistrer" with a single apostrophe and the supplied file name. A further check that no pattern contains a lone apostrophe not followed by another would stop the same regression from returning in later translations.